Opening the documents item from the side menu's profile page shows the documents editor in place. It should start the dedicated documents page instead, the same page that dispatching opens for documents. Then the driver edits and uploads documents in one consistent place, the way the vehicle editor already works.

OrdersCallback looks at the request code of an opened screen. For kind 19 it starts the floating button page, for 20 the working channels, for 17 the background restrictions and for 25 DriverVehicleInfoActivity, all through the ActivityRouter with a right-to-left transition. Every other kind falls through and is shown in place, so kind 23, the documents, ends up as an in-place EditableScreen. DispatchingConsumer 22 already opens DocumentsActivity for documents, so the profile page and dispatching disagree about where documents live.

I'll add a kind 23 branch next to the vehicle editor's. It calls startActivity with DocumentsActivity, passes the code as an Integer and uses Transition.RIGHT_TO_LEFT. I'll also update the class comment. I'm mirroring the 25 branch rather than folding 23 into the 19/20 ternary, because the targets live in different packages.

SideMenuTest needs to change too. It should show one in-place screen and then see DocumentsActivity started before DriverVehicleInfoActivity. DocumentsEditTest should resolve the started intent, build DocumentsActivity from it and check that an empty mandatory document keeps the action disabled while a filled one gets uploaded.